The reflection code that reads the system status bar height (and the similar system-property lookup) uses terse names like clazz, object, height, c, o and m. The name height holds a resource ID, not a pixel height. Rename these so they say what they hold, with no change in behaviour.

In BaseActivity.getStatusBarHeight, the code loads com.android.internal.R$dimen by reflection and makes an instance. It reads the status_bar_height field, parses it to an int, and passes that to getDimensionPixelSize. The local that gets the parsed field is called height, but it is a resource ID. The real pixel height is only produced by getDimensionPixelSize. A reader could easily take that int for a size. I rename the variables to dimenClass, dimen and resId. I keep the same reflection calls, the -1 default and the catch that prints the stack trace, so the behaviour stays exactly the same.

The same pattern appears in CYUIHelper, which already uses resId, so I give it the same dimenClass and dimen names for consistency. ScreenUtil's Method m becomes getMethod. I am not restructuring anything, for example by switching to getIdentifier, since that would change behaviour. Since this is a pure rename, existing behaviour is what a test should pin: the status bar height is still returned, and failures still fall back to -1.